The common dialog builder has no readable way to set most of what a dialog can show. There is nothing for the buttons of each button style, the subtitle and tips, the Lottie title, the user list, back-press and dismiss handling, force update, avatar clicks or the clickable highlighted range of the content. The few setters that exist have names that don't match what they do. Callers such as the team-up dialogs need to chain `setDialogStyle(...)` and `setContentType(Gravity.CENTER)`, and image dialogs need to set their picture. Every dialog option should be settable through the builder under a name that says what it does.

Today `CommonDialogFragment.Builder` fills a shared `params` object, but only through a handful of setters, and some are misleading. `setMarginBottom` writes `params.imageId` and `setTextSize2` writes `params.spanEnd`. Many other `params` fields have no setter at all: `btnText`, `btnTextLeft`/`btnTextRight`, `btnTextTop`/`btnTextBottom` and their listeners, `contentType`, `contentTextLeft`, `sTitleText`, `tipsText`, `cancelOnBackClick`, the dismiss and cancel listeners, `lottieTitleBg`/`lottieTitleImage`, `contentTextMaxHeight`, `userDataList`, `noDismiss`, `avatarClickable`, and the span fields. So a caller cannot express a full dialog through the builder. The team-up dialogs already want to chain `setDialogStyle(2)` and `setContentType(Gravity.CENTER)` instead of `setGravity2`.

My fix is a set of plain chaining setters on `Builder`, each writing one or two `params` fields and returning `this`. The button setters follow the button styles. `setButton` fills the single-button fields used by styles 1, 3 and 5. `setLeftButton` and `setRightButton` fill the pair for style 2. `setAgreeButton` and `setDisagreeButton` fill the top button and the text link below it for style 4. Each takes the text together with its `ButtonClickBinder`, so a button's label and action can't be set apart by mistake. I could have exposed `params` directly instead, but builder methods keep call sites uniform with the existing ones and document the meaning of each field in one place.

Two names are awkward but fixed by their callers. `setDialogStyle` sets `params.contentType`, and `setContentType` sets `params.contentTextLeft` with a `Gravity` value. The team-up code calls them by exactly these names, so I keep them and add doc comments saying what each one really sets. `setMarginBottom` and `setTextSize2` still write `imageId` and `spanEnd`. I'm not touching them here, but they need their own look, since a call to `setMarginBottom` after `setImageRes` would overwrite the image.

The highlight setters map onto the span fields: `setHighlightEnabled` to `isSpan`, plus start, end, colour and a `ViewActionBinder` click listener. The comment says the clickable range runs from `spanStart` up to `spanEnd`. Whether that end is exclusive depends on how the fragment builds its span, which I should confirm. `setForceUpdate` maps to `noDismiss`, so a force-update dialog stays open when its button is clicked. `setLottieAssets` sets both the path and the image folder, while `setLottiePath` sets only the path. `setImageRes` writes `imageId`, which `ImageDialogFragment` reads back from the `KEY_IMAGE_ID` bundle entry and treats 0 as no picture.

Other code has to follow. `ImageDialogFragment.Factory` now gets its own `setImageRes(Int)` returning `Factory`. With a same-signature, non-open `setImageRes` on `Builder`, that probably won't compile as written. I need to make one of them `open`/`override`, or drop the duplicate. `Factory.build()` switches to `params.applyToFragment(this)`. The team-up dialogs move to `setContentType` and `show(activity)`. Further callers of the old names need to be found and updated.

Tests should build dialogs through each new setter and check that the right `params` fields hold the right values. That includes both fields for each button setter and for `setLottieAssets`, and `Gravity.LEFT` versus `Gravity.CENTER` landing in `contentTextLeft`. For `ImageDialogFragment`, the image id set on the factory should arrive in the bundle under `KEY_IMAGE_ID`. A test should also pin that a force-update dialog stays open after its button is clicked.